The leave record list has three display bugs. When a refresh comes back with zero records, the toast appears but the old rows stay on screen. When loading a further page fails, the page counter stays advanced, so retrying skips that page. Rows with an unrecognised status code can show a stale status label from a recycled view. Each case should show accurate data.

When the response total is 0, the observer shows "暂无数据" and returns before the adapter is touched, so whatever the list held before remains visible. I'll push the current mRows to the adapter with adapter.upDate before returning. That assumes mRows is already cleared on refresh, which I still need to confirm. In the ERROR branch the page number was probably incremented when the request was made. A failed load-more therefore leaves the counter one past the last page actually loaded. I'll step it back, but only when page is greater than 1 and this.page still equals the failed request's page. That guard keeps a stale error from an older request from clobbering a newer counter and never lets it drop below 1.

In the row binding, statuses 2 through 6 set a label and colour, and any other status sets nothing, so a recycled view shows the previous row's text. I'll add a final else that clears the text and update the comment to match. Tests should pin down three things: an empty refresh empties the list, a failed page-2 load leaves page at 1, and an unknown status renders blank.